In the article list, the date label sometimes appears on the wrong rows, or goes missing, after scrolling or reloading. The label should show only on the first article of each publication date, so the list groups articles by day consistently whatever the scroll direction or data refresh.

Right now onBindViewHolder compares the date part of getPubdate() against a lastDate field. When it differs, the adapter adds the position to the pos collection and updates lastDate. A row shows mArticleItemTimeTv only if pos contains its position. That state depends on the order in which the RecyclerView binds rows, not on the data. When scrolling back up, rebinding out of order, or replacing the list, lastDate is stale and pos keeps old positions. Labels then appear mid-group or vanish.

I'll make the decision stateless: show the label when position is 0 or when the date before the first space differs from that of list.get(position - 1). That pins the result to the data alone. Resetting lastDate and pos on refresh would not fix out-of-order binding. Now that lastDate and pos go unused, I should remove them and any resets of them elsewhere, which probably needs a look. A test should bind positions in arbitrary order and check that the label shows exactly at the date boundaries, including position 0.